The comment test only checks that a second comment on order T100 is refused. It never checks that the first comment marks the order as commented in the test server's trip-order data. An order list reading that flag could drift without any test failing, so the test should also check the stored order.

Right now the rating test opens the comment screen for "T100", picks stars and tags, and checks what the server receives. Then it opens the screen again and expects the second comment to be refused. The test server's data has no trip order for T100 at all. So the refusal can only come from some separate record of comments, not from the order itself. Nothing ties the comment endpoint to the `isCommented` state an order list would show.

I'll seed `server.server.data` with a `tripOrders` array holding one JsonObject with `orderNo` "T100", and keep a reference to that object. After the first comment goes through, and before the second attempt, I'll assert that `order.get("isCommented").getAsInt()` equals 1. This depends on the fake server updating the matching entry in place, which probably needs a change in the test server too.